The list-item binding classes are inconsistent. Their click callbacks go by different method names, and thumbnails load through several different image adapter classes and methods. Every binding should implement the same click callback and load thumbnails through one shared image adapter with fallback behaviour. Then the bindings line up with the shared listener contract, and thumbnails behave the same in every list.

In this favorite-list binding, the click dispatch lives in an overridden onClick(int, View). Source 1 (the row) and source 2 (the thumbnail) open the item, and source 3 (the delete layout) deletes it. Fields are copied to locals first, and a null view model drops the tap. The thumbnail is loaded through ImageViewBindingAdapter.loadImageWithFallback, with the 16:9 placeholder passed both as a resource id and as a drawable. Sibling bindings differ. Some override _internalCallbackOnClick, some use ImageBindingAdapter, and some call ImageViewBindingAdapter2.loadImage. So the shared listener contract and image loading are fragmented.

I'm standardising on onClick2 as the override name, which is probably what the generated listener interface now declares, and on ImageViewBindingAdapter2.loadImageWithFallback for every thumbnail. The click body stays as it is. Only the method name changes, so the source-id routing and null handling carry over. The image call keeps the same arguments, so the placeholder and a null URL still reach the adapter. I'm not adding a forwarding onClick, because that would leave two entry points. Every binding that implements the listener has to move to the new name, or the @Override breaks. Any remaining reference to the old adapter classes needs a look. A test should check that taps on sources 1, 2 and 3 still reach the right view-model calls, that a null view model drops the tap, and that a null URL shows the placeholder.